Two places in the app close their input and output streams with hand-written null-check and try/catch blocks. The download task keeps a private helper, and the learning update code inlines the same logic. This stream-closing behaviour should live in one shared place, so both callers behave the same and the duplication goes away.

DownloadTask has a private static close(Closeable) that skips null, calls close, and prints the stack trace of any IOException. It is used in the finally block of the download loop for input and output. LearningUpdateUtil does the same thing inline, but with one try around both closes. That means a failure closing input there skips closing output. Moving the helper into CommonUtil as a public static close(Closeable) gives both callers one implementation. CommonUtil already holds shared static helpers, so it is a natural home. Each stream is then closed independently, and in LearningUpdateUtil output is still closed even if closing input throws.

In DownloadTask I delete the private close, import CommonUtil, and call CommonUtil.close(input) and CommonUtil.close(output). CommonUtil needs Closeable and IOException imports. The behaviour to pin down is: a null stream does nothing, an IOException on close is printed rather than thrown, and the second stream is closed even when the first fails.